The evaluation report list screen still targets the old framework API, while the shared fragment, adapter and request layers have moved to new names and packages. Other screens such as query detail, inspect edit and the LAN list are being moved to the new API as well. The report screen needs the same treatment so that it compiles against the current framework. It must then behave exactly as before: paging reports, showing the loading state, opening the right detail page on tap, showing the right ID column per role, and restoring the selected tab when the page becomes visible again.

The report fragment lists evaluation reports. It builds a URL from "/evaluate/list" with a limit of 10, the owner id, an optional subtype and an optional endTime. It fetches the page through an anonymous ApiRequest and appends the results to a BaseListAdapter of Police items. A tap on an item opens PoliceDetailFragment when the subtype is alarm or the user is an owner. Otherwise it opens InspectDetailFragment with a computed checkPointType and subtype name. All of this runs against the old framework surface: the adapter and ViewHolder from app.lib.android.frame.adapter, startFragment on the host activity, getUserInfo() for role and owner id, DebugLog for logging, the old request callbacks, getToolbar(), and the restoreTabSelection/onPageHidden visibility hooks.

The framework underneath has been renamed. The other screens being moved show the new shape. The list adapter now lives in lib.frame.ui.adapter.list and hands convert a ViewHolder2. Navigation goes through getHostActivity().switchFragment. User and role data come from getAppConfig(). The toolbar accessor is getToolBar(). The visibility hooks are onVisible and onInvisible. Nothing here is a behaviour change. This fragment just has to speak the new vocabulary, or it stops compiling once the old names are gone.

I'm renaming in place and not wrapping the old calls in adapters or shims. The other migrated files take the same direct approach, and a compatibility layer would keep the old names alive, which is the thing this migration removes. I map each call one to one. startFragment becomes switchFragment with the same fragment and the same true flag. Each getUserInfo().isOwner() and getOwnerId() becomes the matching getAppConfig() call. DebugLog.debug becomes logger.debug, where logger is probably a field the new BaseFragment provides, so that needs a look. The request callbacks become onStart, onFinish, onSuccess, and two onFailure overloads that differ only in parameter count, one carrying the result string and one not. Each override except onSuccess still calls super, and each keeps its body. showLoading stays in onStart. hideLoading and mRefreshLayout.finishLoad stay in onFinish, so load-more can fire again. The result string is still logged on the server-failure path.

The edge cases are mostly about keeping semantics through the renames. The success override had an unclear name, onReportsLoaded, so I should confirm that onSuccess with a List<Police> is really the method ApiRequest invokes. If it isn't, the list silently never fills. Both onFailure overloads must truly override the base methods, and the @Override annotations will catch that at compile time. onVisible must still call mTabIndicatorView.setChecked(currentTab), because the indicator does not keep the tab itself. The convert callback keeps its role branching. Owners see the case id for alarm and trouble, and other users see the case id only for alarm, with the task id otherwise.

Elsewhere, the ApiRequest import probably needs to move to com.welnonor.smartalarm.frame.net.request, as it does in the other migrated files. I'll check the imports for BaseToolBar and the logger source. PoliceDetailFragment and InspectDetailFragment are opened through switchFragment, so their newInstance signatures should be unchanged, but I'll confirm they too were moved to the new base class.

For tests, I'd pin the observable behaviour. The request URL should carry limit=10, the owner id from getAppConfig(), and the subtype and endTime only when they are set. A successful page should append to the adapter, not replace its contents. Loading should be shown on start and hidden on finish, with finishLoad called on both success and failure. An alarm tap, or any tap by an owner, should open the police detail. A non-owner tap on any other subtype should open the inspect detail. When the page becomes visible again, the previously selected tab should be re-checked.